The account centre's avatar test only covers picking a photo from the album. The avatar dialog also offers taking a photo with the camera, and nothing checks that this path opens the camera once access is allowed. Extend the test so that both the gallery option and the camera option are confirmed to launch the right app.

Right now the test grants storage permissions, taps the picture row, picks the album entry in the dialog and asserts that the next started activity is Intent.ACTION_GET_CONTENT. The camera option, tv_pic_camera, in the same dialog goes unchecked. It probably needs the CAMERA permission as well as storage, so with only storage granted it might ask for permission instead of launching anything. I'll add Manifest.permission.CAMERA to the same grantPermissions call so that both paths see all access allowed, and rename the test to say it covers the gallery or camera.

I'll extend the existing test rather than write a separate one. The user setup and the opened centre can be reused, and checking both options in one run shows that the dialog can be reopened after the first choice. After the album check, I'll tap ll_picture again, take the fresh dialog() and click the camera entry. Then I'll assert that nextStartedActivity has MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. nextStartedActivity consumes the queue, so the second assertion only sees the camera intent.